In BuyGoodsAdapter, the convert method binds each cart item through a parameter named just "s". That name says nothing about what it holds. The method reads many fields off it: image, name, count, price, old price and the selected attributes. A reader has to look back at the signature to know it is a BuyCarBean. I'd like the parameter renamed to something descriptive so the binding code reads clearly. What appears on screen must not change.

Right now convert(ViewHolder, BuyCarBean, int) loads the item image with Glide and falls back to no_banner on error. It sets the name, "X" plus the count, and "￥" plus the price. It strikes through the old price and sets its text. Last, it joins the selected attribute values with commas into txt_attribute. Every one of these reads goes through the single-letter parameter "s". In a method this dense with getters, that name makes it harder to see at a glance what object is being unpacked.

I'll rename the parameter to "bean". It matches the BuyCarBean type and is short enough that the repeated getSelectbeans() calls in the loop stay readable. I could pull getSelectbeans() into a local or rewrite the join with a joining helper. But that changes logic, and I want this to be a pure rename with the attribute loop untouched. The existing comments on setFlags and on the comma-joining still describe the code accurately, so they stay as they are.

Since this is a parameter of an overriding method, the rename is local to the method body. Callers and the CommonAdapter contract are unaffected, and nothing else in the project needs editing. I just need to make sure every use of "s" in the body is replaced, including inside the loop condition and both branches, so the code still compiles. No behaviour changes. Any existing check that the attribute text comes out as "red,XL" for two values and empty for none should pass unchanged.